Several fragments debounce button and brand taps with a Handler and Runnable pair that is still called autoCompleteHandler/autoCompleteRunnable. There is no autocomplete in any of them, so the names mislead anyone reading the code. Each pair should be named for what it actually debounces. Behaviour must stay exactly the same.

In this fragment, onCreateView creates a Handler and a Runnable on every pass, and the Runnable calls Func_FilterOption. onBrandSelected sets makeid, resets tv_cartype to "All", removes any pending callback and posts the Runnable again with a 500 ms delay. A quick run of brand taps therefore produces only one filter request, for the last brand. The name autoCompleteHandler tells the reader none of this. It probably comes from copying a search-box debounce. I will rename the pair to brandHandler and brandRunnable. That matches the interface method onBrandSelected and keeps the fields next to it in the code.

The same pattern exists in the luxury and RHD fragments, so they get the same brand names. The favourites fragment uses the pair for delete, so there it becomes deleteHandler/deleteRunnable. The add-to-quote fragment has two pairs, which become submit and clearAll. The "1" suffix does not say which button each pair serves. This is a pure rename: the delays, the lifecycle and the logic stay as they are. I still need to search the project for any other references to the old field names. A test only needs to confirm that rapid brand taps still produce one Func_FilterOption call after 500 ms.